The word category screen, reached from the English entry on the dictionary home, is not checked for its own title. The test confirms that the screen shows no stray labels, but it never confirms that the title reads "单词分类", the same words as the home entry that opens it. It also never confirms that the title is legible against what lies behind it. A title that is wrong, or that is faint against its background, could slip through unnoticed. The test should catch both.

Today the test opens the word category screen from home and looks through its decor view for each entry in STRAY, asserting that none of them appears. After that it returns to home and goes on to the Chinese category. Nothing checks the category screen's title text or whether it can be read. I want to wait for the view showing "单词分类" with Screens.await. Then I compare its current text colour against the colour behind it using ColorUtils.calculateContrast, and require at least 4.5, the usual threshold for normal text.

The tricky part is deciding what "behind" means. The title's own background is often unset or not a plain colour. So I add a small helper that climbs the parent chain until it finds a view whose background is a ColorDrawable, and returns that colour. I am assuming the window's decor background is the last such colour. If no ancestor has a ColorDrawable, the cast to View on a non-View parent would fail, so that assumption is worth keeping in mind. Gradients and bitmaps are skipped rather than sampled, which keeps the check simple and deterministic. Sampling pixels of a drawn bitmap would be more faithful but flaky in a unit test. The only extra import needed is ColorDrawable.